The shared-till test in the station picker screen tests leaves state behind when it ends. The MainActivity it builds is created and started but never stopped or destroyed, and the till's registered station id stays set after the test. Later tests in the same run can then see a live activity and a stale station identity, which makes them order-dependent and flaky. The test should undo everything it sets up, even when it fails.

Right now the test builds the MainActivity inside the try block, attaching a DesktopContext and calling performCreate and performStart in one expression. The finally block only clears repo.device.station. Two things leak. The activity is never stopped or destroyed, so its lifecycle observers and anything started in onCreate probably keep running into the next test. StationDevice.id, which I expect the station registration flow sets when the till becomes the shared device, is never reset. Because the activity is a local inside try, finally cannot reach it.

I'll build and attach the activity before the try, so finally can always call performStop and performDestroy on it. Inside the try, at the same point as today (after vm.logout()), I'll call performCreate and performStart, so the order relative to logout stays the same. After the station is cleared, finally also resets StationDevice.id to null. There is one edge case: if the test fails before performCreate runs, finally will stop and destroy an activity that was never created. I need to check that the desktop activity shim tolerates that. If it doesn't, I'll have to guard those calls. StationDevice is a new import here. The check is that the test still passes, and that tests which run after it see no station id and no running activity.